Every download screen and list works out its progress percentage with its own copy of the same inline expression. This file alone has two copies, and the detail screens, the list adapters and the download manager all have more. They must stay in step, and any fix or change to the rule has to be made in many places. The goal is one shared way to get the percentage, with the same result in every place.

Right now each progress bar sets its max to 100 and then sets its progress to getCurLength() * 100L / getLength(), cast to int. When getLength() is not positive it uses 0 instead. This file repeats that in two places: where a task is shown and in onProgress. The same ternary also appears across DetailActivity, DetailFragment, LibaoDetailFragment, NewReleaseAdapter and BaseMitemGameAdapter, and DownloadManagerAdapter has it with the length held in a local variable. The long math is there so that byte counts past Integer.MAX_VALUE do not wrap. That reason is easy to lose if someone edits a single copy.

I will put the rule in one static helper, AppUtils.percent(cur, total), next to formatStr2Size, which these callers already use. Every site then calls it. The helper must keep the current behavior exactly. It returns 0 when total is 0 or less, and otherwise the long quotient cast to int. This should only move code, not change any UI result. A test should check that a zero total gives 0, that byte counts above 2 GiB give the right percentage, and that a half-done download gives 50. It is probably also worth deciding whether a cur value above total should be capped.